In VideoDetailsActivity, the two methods that open the shooting page are named startShootingCamera and startShootingVideo. That suggests they differ by camera versus video. The real difference is a single tap versus a long press. The names should say that, so callers pick the right one.

The doc comments say it plainly. One method opens the shooting page on a single click, and the other opens it on a long press. Both first send the user to LoginActivity when UserPrefs.isLogin is false. The permission callback for request code 10001 already chooses between them by the isLongClick flag. Only the names disagree with that intent. They read as "camera" and "video", which invites mixing them up. I am renaming them to startShooting and startLongShooting so each name matches its trigger. I am leaving the comments and the login check as they are.

Both methods are public, so other classes may call them. The most likely callers are fragments or click listeners in the layout. I still need to look through the project for every caller and update it too. Inside this class, the permission result handler is the one caller to change.

There is no change in behaviour to pin down in a test. The check is that the project compiles, and that a tap and a long press still reach the same code paths they reached before.